Several local variable names mislead the reader about what they hold. In `createDemo`, the result of `DemoProjectFactory.create` is called `pair`, but it is not a pair: it carries a project, an audio file name and audio samples. It should be renamed so the code reads accurately, with no change in behaviour.

`createDemo` stores the factory's return value in `pair`. It then reads three fields from it: `project`, `audioFileName` and `audio`. It writes the WAV at 44_100 into the project's audio directory, saves the project with a thumbnail and returns it. The name suggests a two-element tuple. That is wrong and makes a reader wonder about `first` and `second`. I am renaming it to `demo`, since it is the demo bundle the factory produced. I am not restructuring anything, for example destructuring it into three vals, because the goal is only clarity.

This fits a wider naming cleanup in which other misleading names get the same treatment, such as `talking2d` becoming `speed` and `rigMirrored` becoming `sideView`. Nothing else in this function changes, and the rename is local, so no callers are affected. No new test is needed. The existing demo-creation behaviour, a saved project plus its WAV file, should simply still hold.